Several Entity fields have placeholder names that say nothing about their use: extraA, extraC, extraD and the static hitSize. Code that reads them, such as the segment gathering and sweep collision in the tile map, cutscene movement and the level tests, is hard to follow. Comments have to explain what the field holds each time it is used. These fields should have names that describe what they hold: move speed, health, contact flags and update range. Behaviour must stay exactly the same, and tests that read fields by name must be updated to match.

In this tile-map code, two names carry meanings that have nothing to do with the names. The segment-gathering loop uses Entity.hitSize as the side of the region around centerX: an entity gets segments only if its x lies strictly within half of (hitSize + FIXED_ONE). The sweep routine clears extraD and then ORs in bits: 0x20 for any hit, 1 for a horizontal segment, 8 for a hit within 2048 of a segment end, and 2 or 4 for a wall, depending on the sign of normalX. Elsewhere, hitSize is the side of the camera-centred square in which entities update at all, so it is really an activity range and not a hit box. extraD is really a set of contact flags. I am renaming them activeRange and contactFlags. I am also renaming extraA to moveSpeed and extraC to health, because cutscene moves store a signed speed in extraA and the level tests treat extraC as hit points.

A pure rename keeps every expression as it is. The range arithmetic, the bit values and the early return on zero motion all stay the same. I am not adding accessors or a flags enum. That would change the code's shape and go beyond what is needed here. extraB stays as it is for now, because its meaning is not yet clear.

Every reference has to move together. That includes the Entity declarations and reset code, CutscenePlayer, the comments that mention the old names, and LevelObjectsTest, which looks fields up by string through hero("..."). A missed string would only fail at runtime. The tests should pin down the same results as before: the landing check on contactFlags bit 1, and health dropping from 100 to 90 to 80. The other changed files still need a search for leftover uses of the old names.